The fund response models have setters whose parameters carry generic names such as str, d and list, not the names of the fields they set. This makes the classes harder to read, hides meaning in IDE hints and generated docs, and departs from normal JavaBean style. Each setter parameter should be named after the field it assigns, with no change in behaviour.

In FundFeeDetailResponse's nested fee-tier class, every setter takes a placeholder-named parameter: setChargeMode, setFeeType, setFeeValue, setTierEndUnit and setTierStartUnit take String str, and setTierEndValue and setTierStartValue take double d. Each writes that value straight into the matching field. The same pattern appears in the document, geographical diversification, holding allocation and fund details responses, where a few setters such as setError and setFocusFund already name the parameter after the field. I'll follow that existing convention everywhere and rename each parameter to its field name, keeping the this. qualifier so the assignment still targets the field and not the parameter.

Only names change. Signatures, types and the plain assignment stay the same, so callers and any reflection- or JSON-based binding that goes through these setters are unaffected. A test doesn't need much, but a round trip that sets each field and reads it back through its getter would catch a slip where a renamed parameter shadows the field and the assignment quietly turns into a self-assignment.